The data binding implementation classes hard-code variable ids as bare integers, such as 23 for vm. These numbers silently go wrong whenever the generated id table is renumbered, for example when a binding variable is added. Binding ids should stay correct across such changes.

Right now FragmentOnboardingPluginsBindingImpl's setVariable matches the literal 23, and setVm passes 23 to notifyPropertyChanged. That only works while vm happens to have id 23 in the generated BR class. If a new variable name shifts the ordering, setVariable returns false for the real vm id. The notification would then fire for the wrong property. Nothing would fail at compile time. Other binding impls have the same pattern, with 23 for vm, 17 for setting, 9 for item, and a bare 0 where the field id should be BR._all.

I'm importing io.soltatro.assistant.BR and comparing against BR.vm, so the compiler tracks the id. BR fields should be compile-time constants, which means they still work as switch case labels like BR._all. The same edit goes into every sibling impl, leaving the comments that still quote the old numbers. A test should call setVariable with BR.vm and expect true. It should also check that a listener receives BR.vm from setVm, and that setVariable with an unrelated id returns false.